The gallery test restates the literal photo count for each activity's photo index resource, its adapter item count and its recycler child count. I want the adapter and child counts checked against the number of photos actually in the resource, so the test stays consistent with its own data.

Today the loop over the galleries looks up the `_photo_index_files` array identifier by the activity's simple name. It then asserts that the string array has length 3, and separately that the recycler's adapter item count is 3 and its child count is 3. Those are three independent literals. The real intent is that the recycler shows exactly one item per indexed photo, but the test only says that indirectly through a repeated magic number. If the fixture data ever changes, three places have to change together. A failure message would also only say "expected 3" rather than pointing at the relationship.

I'll read the array length once into a local `photos` and keep a single `assertEquals(3, photos)` pinning the fixture size. Then I'll compare the adapter count and child count against `photos`. Dropping the fixture assertion entirely would let an empty array pass vacuously, so I keep it. The title, toolbar and other checks stay as they are.